On the trademark infringement screen, the tab highlighted while scrolling does not match the section on screen. The tab for the first section stays selected for about 200 px into the next section, and tracking seems to lag behind the actual scroll. The title bar's show threshold may be affected the same way. The tab should switch at the same point for every section and follow the current scroll position.

The anonymous IScrollViewListener declares onScrollChanged(int x, int l, int oldl, int t) and uses its fourth argument as the vertical offset. The title-bar check (t > 200) and the tab choice both depend on it. The callback probably follows the usual (l, t, oldl, oldt) order, which would make the fourth argument the previous vertical offset, so everything lags one event behind. I need to confirm that order in the listener interface. If it holds, renaming the parameters to (l, t, oldl, oldt) makes t the current offset without touching the rest of the body.

The second problem is the first branch, t < mHeight + mIvHeight1. It overlaps the second branch's lower bound of mHeight + mIvHeight1 - 200, and because it is tested first it wins that 200 px band. Section 1 therefore switches late, while later sections already switch 200 px early. Lowering the first bound by 200 matches the other branches, so each tab switches 200 px before its section starts. I also update the worked example in the comment: with mHeight 600, mIvHeight1 1000 and mIvHeight2 800, t = 1500 lies between 1400 and 2200 and selects tab 1. A test should feed offsets just below and just above each boundary and check that the tab switches there.